The QR binding still reads the QR view model through opaque field accesses: a click action typed with unclear names (jl.a_2, xk.s_2) and a raw image field. The view model now exposes a readable dismiss action and QR image. The binding should read those so it matches the model and stays readable.

Right now QrBindingImpl reads qrViewModel.onClick directly as a jl.a_2<xk.s_2>, a type whose meaning is unclear, then null-checks it to set qrViewModelOnClickJavaLangObjectNull. It also reads qrViewModel.image as a field. The QRCodeImage class is written in Kotlin and now uses named ZXing types. It exposes qrImage and takes the dismiss lambda as a constructor argument, so fields with those old names probably no longer exist for the binding to read. I am switching the binding to the Kotlin accessors instead, getDismissAction() as a Function0<Unit> and getQrImage(). This matches what the other bindings are doing, for example PlayCardBinding moving to getOnClick() and getQrImage().

The null check on the click action and the dirty-flag logic stay as they are. Only the source of the values changes. QREnlargedFragment now calls setQrViewModel explicitly, which fits this binding. The type of qrViewModelImage declared earlier in the method probably needs a look, so that it matches ImageSpec.ImageResult.BitmapResult?. A test should check three things: a tap calls the dismiss lambda, a null dismiss action is tolerated, and the encoded bitmap reaches the image view.